When a funny template file holds malformed JSON, applying it throws out of the background parsing step instead of reporting a problem to the user. A broken template should be handled like other bad template content, with the usual error shown, rather than crashing or failing silently.

In FunnyTemplateApply, the template content is read and, if it is empty, showError() is called and the method returns. The content then goes straight into JSON.parseObject(content, FunnyBean.class). A null result or a missing stage is already treated as a format error. But fastjson throws JSONException on input it cannot parse, and nothing catches it. That exception probably escapes the AsyncTask's background work, so a corrupt file ends in a crash rather than the error path.

I'll wrap only the parse call in a try block that catches JSONException, calls showError() and returns. This matches how the empty-content and null-stage cases are handled. Declaring template as final before the try keeps it usable for the later checks. I'm catching JSONException only, not every exception, so real bugs further on still surface. Tests should cover garbage input, truncated JSON, and valid JSON with no stage, and each should end in showError() with no exception thrown.